In UserCardBinding4, the field-change handlers for the birthday and gender LiveData have only slot-number names, onChangeLiveData7 and onChangeLiveData15. A reader cannot tell what each one tracks without tracing the registrations. Sibling binding classes are being given names that say what they observe. These two handlers should get the same treatment so the class is easier to read and maintain. Behaviour must not change.

In onFieldChange, local field 7 goes to onChangeLiveData7 and field 15 goes to onChangeLiveData15. Both check whether fieldId equals UserFlagConstants.defaultValue; they return false if it does not and true otherwise. The generic names hide the fact that slot 7 is the birthday and slot 15 is the gender. I take that mapping from how these slots are used elsewhere in the class. It is worth one more check against the slot registrations in executeBindings before I commit to the names.

I am renaming only these two methods, to onChangeBirthday and onChangeGender, and updating their two call sites in the switch. The other onChangeLiveDataN handlers keep their names until I am confident what each one observes. Guessing would be worse than leaving a neutral name. Both methods are private, so I only need to confirm nothing else in the class calls the old names. No code outside the class can call them. The method bodies, the dirty-flag bits and the defaultValue guard stay as they are. This is a pure rename with no behavioural effect. A test, if I write one, should pin down that a change on slots 7 and 15 still marks the binding dirty, and that a non-default fieldId still returns false.